AccessActionRunnable still refers to the old class names ActionTask and ParentPortalScreens. The rest of the learner UI has moved to new class names, such as ApiRequest2 and ActivityCallbacks in ComposeSubmitTask. So this runnable no longer lines up with the classes the activity uses and probably fails to build. It should use the current names and keep working as before.

AccessActionRunnable handles more than two flows, among them these two. One sends a message: it disables messageField, shows "Sending…" and runs a task of kind 2 with a ResponseHandler. Another changes a password, running a task of kind 1 with ActivityCallback kind 3 only when the new password has at least 12 characters and the two entries match. Both flows build ActionTask. In the fallback branch, the first argument is cast to ParentPortalScreens. The other files now use ActivityCallbacks for that screens object, and MainActivity imports BackgroundTask. So these references are probably stale. I rename them in place and leave the constructor arguments, kinds and callbacks alone. I do not rework the dispatch logic.

I should check that BackgroundTask has the same constructor shapes as ActionTask: a five-argument version ending in a boolean, and a four-argument version. I should also check that ActivityCallbacks provides whatever the else branch goes on to use. A test should confirm that both flows still submit with the same kinds. It should also confirm that a short or mismatched password still shows the "Use at least 12 characters…" status and starts nothing.